The geofence service carries comments that no longer fit the code they sit beside. Above the download success handler there is a note about parsing eosTags, which that handler does not do, plus notes on the other helpers that only restate the code. Readers get misled about where tag handling lives. Tidy these comments without changing any behaviour.

The download path in GeofenceServiceImpl logs any failure through eventLogger. On success it builds a CoordinateList from response.coordinates. The comment block above that branch talks about missing or non-array eosTags, dropping non-text entries and collapsing duplicates. None of that happens in this branch, so the block belongs wherever tags are actually parsed, or nowhere. I'm not going to move it, because I'd have to confirm where that parsing lives and whether it still behaves as described. The nearby line about storing one untagged polygon "as the preference migration does" points at code elsewhere that I'd also need to check, so it goes with the rest of the block.

The other comments say nothing the code doesn't already say. Falling back to emit(true) when CollectionChecks.hasAtLeastFourItems fails is plain from the else branch. The KDoc on isInside just paraphrases the any/none expression over outer rings and holes. The ray-casting note on inRing adds little. I'll remove all of them and leave the logic alone.

Since this only touches comments, behaviour stays the same and no new test is needed. The existing build and tests should pass unchanged.